The dev API client stays bound to whatever base URL was in effect when it was first used. If the stored domain override changes `TMServerConfig.BASE_URL` afterwards, dev requests still go to the old server. The client should follow the current base URL.

Right now `DevApi` is a lazy holder singleton. `SingleHolder.INSTANCE` is a `static final` built once, and the constructor creates the Retrofit `ApiService` from `TMServerConfig.BASE_URL` at that moment. Since `BASE_URL` can be reassigned later, probably when the saved "domain" setting is loaded or edited, any first call to `getService()` before that point locks in a stale URL for the whole process. One option is to rebuild Retrofit on every call, but that is wasteful. Another is to make callers reset the client explicitly, but that spreads the responsibility around. Instead I keep the URL used to build the instance and compare it against `BASE_URL` in `getService()`. On a mismatch I replace the holder's instance. That means `INSTANCE` can no longer be final, and I make it volatile so other threads see the swap.

There are edge cases. Two threads racing after a change may each build a `DevApi`, which is harmless because both are equivalent. A caller that cached an old `ApiService` keeps the old URL, so other callers still need a look. The equality check assumes `BASE_URL` is never null, which I should check too. A test should change `BASE_URL` after a first `getService()` call and assert that the returned service is new and targets the new URL. It should also assert that repeated calls with the URL unchanged return the same instance.